The raster layer's accessor for the radar range is called getSize(), but it returns a Radius object, and the sweeping radar overlay treats the value as a radius in meters. The name misleads readers about whether the value is a diameter, an extent or a radius. The accessor should be named for what it returns, with every caller updated so that behaviour stays exactly the same.

RasterLayer exposes its radius field through a method named getSize() that returns a Radius. In SweepingRadarOverlay every caller stores the value in a local called radiusInMeters. The sweep arm uses it directly as its length. The center overlay doubles it with a 2.01 factor to cover the full diameter plus a small margin. animateToSweepingRadarPosition null-checks it and then reads it again for the camera. So the code already treats the value as a radius, and only the accessor name and one nearby comment say "size". That gap is why the nearby comment has to explain that a "size of 100000 m" yields 201000 m. I rename the accessor to getRadius() so it matches both the field and the Radius type. Adding an alias alongside getSize() would leave two names for one value.

The rename has to reach every call site, including the null check in animateToSweepingRadarPosition, so the guard and the read stay consistent. The arithmetic, the int truncation and the 2.01 factor stay exactly as they are. Other classes may still call getSize(), and I need to search the project for them. The compiler will catch any I miss. No behaviour changes, so existing overlay tests only need to compile against the new name. A small test could still check that getRadius() returns the layer's configured Radius.